When a user opens a cast member's card from a programme's details and closes it before the cast details arrive, a later failure of that fetch still tries to act on the closed card. It should stay closed quietly, with no error dialog and no crash, because a reply nobody is waiting for should not interrupt the user.

Right now, in CastInfoDialog the callback passed to dataManager.fetchCastInfo runs whenever the reply comes back. On status 2 it shows a connection error, and on status 1 it binds the cast. Nothing checks whether the dialog is still attached at that point. If the user pressed the positive button first, the fragment is detached. It then has no context to resolve strings and no fragment manager to host the error dialog, so the late reply probably either crashes or puts an "ERROR" dialog over a screen the user has moved on from. I plan to return early from onResult when isAdded() is false. That covers every status code, not only the error path, and is simpler than cancelling the request when the dialog closes. Cancelling would need support from the request layer that I still have to check.

The test opens a programme, taps the first cast entry, and holds the castdetail.do reply on a latch. It closes the card and then starts stopping CloudServer before releasing the reply, so the fetch ends in a connection error. It then asserts that neither the "cast" nor the "ERROR" fragment is present.